The library home screen has a Folders tab, but choosing it shows nothing: the page body is empty, while Songs, Artists and the other tabs render their content. The Folders tab should list the folders the library knows about, each showing the folder's name, its full path and how many songs it holds. Tapping a folder should open the song list for that folder. This lets users browse their music by where it sits on disk, which matters for libraries that are organised by directory rather than by tags.

Inside the library home screen's pager, the `when`-style switch over `LibraryPage` has cases for SONGS, ARTISTS and so on. Anything else, FOLDERS included, lands in the `default` branch, which just breaks. The tab exists, but its body never emits a node. Nothing on this screen fetches folder data at all. The view models obtained at the top are the poster, scan and library models, and there is no folder model among them.

I'll obtain a `FolderManagerViewModel` next to the others and replace `default` with an explicit FOLDERS case that calls a new page function. For the data, I could add a folder list to `LibraryViewModel`. However, `FolderManagerViewModel` already watches the folders table through its `folderDao`: an observable query on "folders" built with `Database.onConnection(new SwitchFunction(6))`. I'll reuse that same query rather than invent a second one. I'll build the flow inside `remember`, keyed on the engine, so it isn't recreated on every recomposition. Then I collect it as state. Before the first emission the value is null, so I treat that as an empty list.

The list is a "FolderList" node whose content lambda emits one "FolderItem" per `FolderRow`. Each item is grouped and keyed on `folder.id`, so identity survives reordering. Its arguments are the display name, the full path, the song count and a click action. The display name is the text after the last '/'. If there is no slash, `lastIndexOf` gives -1 and the whole path is used, which is fine. The click action navigates to `FolderSongsDestination` with the folder id and path. The child count passed to the list is `folders.size()`.

A test should open the Folders tab through the TabRow's callback at index 3 and wait for the items to appear. With a scanned root and a "sub" folder, it should check the ordered paths and the song counts, which are 2 and 1. It should then invoke the second item's click and assert that the back stack ends on the "folder_songs" route. The expected ordering and counts depend on what the query returns, so I should confirm that the query orders by path.